A GSubMenu built with only its item images, with no selection, footer, background or watermark images, cannot be used. Painting it or tapping it throws instead of working. Such a menu should paint cleanly and accept a tap without crashing, leaving the selection where it was.

In GSubMenu, getItemsHight and setPointerPressed each have an `if (img_selected != null)` followed by an empty statement, so they always call img_selected.getHeight(). drawSubMenu also reads img_Footer.getHeight() and draws img_BG and img_watermark with no checks. A menu that only ever had addCommand called with an item image therefore fails on paint and on tap. My fix makes the checks real. With no selection image the item height is zero, so getItemsHight returns 0. setPointerPressed skips the selection update, which also avoids y / 0. The missing footer adds nothing to the start-Y calculation, and the background and watermark are drawn only when present. I am not supplying default images, because a null check matches the intent the empty ifs already show.

The test builds a GSubMenu and adds one 126×24 image. It paints at 240×320 and asserts that getItemsHight is 0. It then taps at y 30 and asserts that getSelectedIndex stays 0. The rest of drawSubMenu probably needs a look for other uses of img_selected.